The countdown label in the sound-recording layout is styled with a bare numeric literal, so a reader can't tell that the "3:00" timer is meant to be bold. Related layouts have the same kind of opaque numbers. The code should say its intent plainly, and the screen must look exactly the same.

In SoundRecordLayout, timeTv gets its look from one setFreeText call: gravity 0, size 140, black, the initial text "3:00" (which matches the 180000 ms countdown), and a trailing argument of 1. That last argument is probably the text style, and 1 is the value of Typeface.BOLD. So the timer already renders bold. The problem is only that the literal hides this. I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. Using the platform constant rather than a local one keeps the meaning tied to what the call presumably forwards to the TextView.

Because the value doesn't change, nothing else about the label changes: not its position above the anchor, not its margin, not the first tick of the countdown. Other layouts get the same cleanup at the same time, with Gravity.CENTER for 17, named relative-layout rules in the rule arrays, and Color.WHITE for -1. Each of those swaps should also be a pure renaming. A test, or a quick screenshot comparison, only needs to confirm that timeTv still shows "3:00" in bold at the same size and place.